In the today sleep chart, each segment is drawn with the height and colour of the sleep stage that follows it, not the stage it covers, so the graph is shifted by one stage. Each segment should show the stage that begins at its start time.

In the loop that builds segments, the branch that runs once a previous start epoch (timelineSleepDateEpoch) is known sets julianDateStart to that epoch. It then pulls the next timeline from the iterator and uses that timeline's start as julianDateEnd. The trouble is that it also takes sleepYAxisVal and color from that new timeline. So the span between the previous start and the new start is painted with the new stage's values, which gives an off-by-one.

The fix is to read getYValue(timeline) and getColor(timeline) from the timeline still held in the variable, then advance the iterator and take the end time from the new one. Now that the variable is read before it is assigned in that branch, timeline has to start out as null so the compiler accepts it. The other branch, which probably runs when no epoch is set yet, presumably assigns timeline. I still need to check that timeline can't be null when getYValue is called. The else path, with no next timeline and julianDateEnd set to 0.0, also needs a look. A test should feed three timelines with different stages and check that the segment from the first start to the second start carries the first stage's colour and y value.